When the media store refuses to create a new image, the photo editor is handed no URI. The save, open-in and copy-to-clipboard export paths then try to open that missing URI and go wrong. Each of these actions should fail cleanly and save nothing.

Three export paths in PhotoEditorActivity open the target with getContentResolver().openFileDescriptor(uri, "w"). Each call sits in a try that only catches FileNotFoundException, which is printed. The URI comes from inserting a new image into the media store. If the store refuses the insert, the URI is null, and the null goes straight into openFileDescriptor. That is probably not a FileNotFoundException, so it escapes the catch instead of taking the existing failure route.

I could add a separate null branch at each site. Instead I'll throw a FileNotFoundException when the URI is null, so the existing catch and whatever follows it with a null parcelFileDescriptor take over. That keeps one failure path per site. I still need to check that the code after the catch copes with a null descriptor. The test should make the insert fail, then drive save_photo_btn, open_in_btn and copy_to_clipboard_btn in turn and check that each fails without saving.